When a user types a number with its own international code (+ or 00) and presses call, two things go wrong. On a contact's screen the call is still priced in the contact's country, for example a typed +33 number comes up as the US instead of France. And after the call key the dial pad's country code does not follow the new country row. Typed codes should win in both places.

Today the call-key handler sends any typed number that formats as international through normalizeNumber. That function decides the country with PhoneNumberFormatter.getCountryCode on pendingNumber, falling back to the shared text only when pendingNumber is null. On a contact's screen pendingNumber holds the contact's number, so the typed +33 is ignored and the contact's code picks the country. The fix I want is to let the caller say which number supplies the code. I will add a parameter that defaults to pendingNumber, so the tel: link path keeps its current behaviour, and pass the typed number from the call-key handler. Clearing pendingNumber instead would be wrong: the contact lookup and other paths probably still depend on it.

The second problem is that normalizeNumber writes AppSettings.INSTANCE.currentCountry directly and tells nobody. The country row may refresh, but the pad's country_code_text stays stale. I will track EVENT_TYPE_CHANGED_COUNTRY with the new country right after setting it. That is probably the event the pad already listens to when the user picks a country, but I need to check that nothing handling it loops back into normalizeNumber.

The tests should pin down three things. After calling +33 from the plain pad, the pad shows "+33". On a contact's screen, typing +33 6 12 34 56 78 prices as France at 4 credits/min. The earlier contact case without a code still resolves to the United States.